Tapping a category chip on the home tab, or a tab item in the auth center, doesn't visibly change its selected state. The highlight stays where it was even though the underlying selection flag changes. The chosen item should be highlighted at once, with its text turning white, so users can see what they picked.

In this binding, `onChangeSelect` and `onChangeSelectFlag` react only when `fieldId == BR.select`. Both watch an `ObservableField<Boolean>`, and as far as I know, setting such a field announces the change with the whole-object id `BR._all`, not a property id like `BR.select`. That id fits a `@Bindable` getter on an observable object, not a bare field. So the check fails, the handler returns false, and neither `0x1L` nor `0x2L` is set in `mDirtyFlags`. The view is never re-bound after the initial bind, which is why the highlight sticks. The fix is to compare against `BR._all` in both handlers.

The same mistaken check sits in `AuthCenterHeaderBinding.onChangeSelect` and `HomeTabBinding.onChangeSelect`, so those need the identical correction. I'd rather fix the id than turn the flags into bindable properties, because the `ObservableField` type is already used throughout these bindings.

A test should pin down the visible result on the home tab:
- add a second category
- click the second child of the categories list
- wait until its text colour is `Color.WHITE`
- assert the first child is not white

To get the fragment's binding, the test needs a fragment lookup. The Niu Ren Quan test already contains one, so I'll share it between the two tests.